When I press OK on this settings form with one of the numeric rate fields empty or otherwise unparseable, the save goes half through. The two option flags are already changed and written to storage, some rates take their new values in memory, and the form silently closes back to the game canvas as if everything worked. I want OK to be all-or-nothing: if any entry is bad, nothing should change, in memory or in storage. The form should stay open with what I typed so I can fix it, or leave with the other command.

Right now the OK branch of the save block applies its effects before parsing any numbers. It sets ClientLoader.connected3 from optionsGroup and stores a byte for it, then stores the secondFlag byte through RecordStorage.saveByte. Only after that does it parse the eight rate fields. Each parse goes straight into its static: rateC, rateB, rateA, rateD, rateE, ratio as a long, rateG and rateH. The existing comments already describe what happens when a field is bad. The flags stay changed in memory and in storage, every rate parsed before the bad field keeps its new value, and the rates record stays as it was because saveBytes is never reached. The catch then sets the display back to GameCanvas2.instance without any message, so the user cannot tell a failed save from a good one.

The root cause is ordering. Parsing is the step that can fail on user input, yet it comes after the side effects. My fix is to parse all eight fields into locals at the very top of the try, before connected3 is assigned or anything is saved. Only once all of them have parsed do I apply the flags, save their bytes, and copy the locals into the statics. The write order into dataOutputStream stays as it is: C, B, A, D, E, ratio, G, H, with ratio the only 8-byte value and 36 bytes in total. That order must keep matching loadSettings.

I considered two other options. One is to move only the flag code below the parsing. That still leaves rates partly assigned when a later field throws. The other is to snapshot the old statics and restore them in the catch. That is more code, and it would still need to undo the saveByte calls. Parsing into locals first means nothing has to be undone when a parse fails.

For the failure path, I want the catch to keep this form current instead of returning to the canvas. The user's text stays in the fields and can be corrected, and the other command still leads back to GameCanvas2. I am not adding an error alert for now. The catch is for Exception in general, so a failure during storage, after the assignments, also keeps the form open now. Whether anything should be rolled back in that case still needs a look. The success path is unchanged and still ends on the canvas.

The same change is needed in the other SettingsForm3 variants, which have the same structure. Their commandAction documentation should say that a failed save keeps the form open, and their comments about bytes being "saved before any field is parsed" need rewriting. I also need to replace the comments in this block that describe the old half-applied behaviour.

A test should leave one rate field empty, say fieldH, and press OK. It should then check that connected3, secondFlag, all rates and ratio keep their previous values. It should check that neither flag byte nor the rates record was rewritten, and that this form is still the current displayable. A companion test with all fields valid should confirm that the values are stored, the 36-byte record order round-trips through loadSettings, and the display returns to GameCanvas2.